On the challenge team-join screen, tapping a team's join toggle does not join or switch teams. The click handler only proceeds when the click id matches an id the button calls never pass. Users should be able to join a team, or switch to another one, by tapping that team's toggle button.

In onTeamItemClick, after the challenge-level and then team-level ineligibility checks, the join or switch branch only runs when id equals R.id.list_item_contributor and the row isn't the current selectedIndex. The comment there says calls through notifyItemClick pass the button's view id as id, which is follow_toggle_button. So a toggle tap never matches, and a plain row click would only pass if the adapter's item id happened to equal list_item_contributor. The gate tests the wrong id. I'll compare id against R.id.follow_toggle_button. The branch already looks up follow_toggle_button on the row, so that id is the one meant. I'll keep the selectedIndex != position guard so tapping the current team does nothing.

Plain row clicks pass the adapter's item id, which I believe is 0, so they still stop at this check. I'll update the Javadoc and the inline comment to match. A test should tap a team's toggle and confirm the join or switch happens. It should also check that a plain row click, or a tap on the already-selected row, leaves the selection unchanged.